The exam history screen still depends on the old placeholder Library and Student classes. Other screens are moving to the shared exam-core domain model. This screen should use the same Library and student record types so the app builds against one consistent model.

Today StudentExamHistoryActivity lists a student's finished papers (status 2) for one library. It imports Library and Student from the unnamed package. loadTheoryData takes the exam student from studentApplication.getExamStudent() and, if it is non-empty, builds an ExamPaper query. The sibling activities (login, settings, theory subjects) are switching their Library import to com.dravofen.online.exam.core.domain.Library. So this file has to follow, or it will mix two Library types. getExamStudent() probably now returns StudentRecord2, and the local variable's declared type must match it.

I'll only swap the two imports and retype that one local variable. I won't touch the query logic or the StringUtils.isNotEmptyObject guard. I still need to check that every accessor this file calls on the student and on Library also exists on the new types. A compile plus one history load (first page, then the next 20) should confirm that the same papers come back.